When loading HP data, an error from fetching the records does not stop the success notification. On the first load path the UI gets the error and then also a success. On the path after a 200 response the error is dropped and only success is posted. The UI should get exactly one outcome per load: the error if the fetch fails, otherwise success. Today screens can show stale or empty data as if the load had worked.

Both load paths in HpViewModel call the private getData, which returns an ApiError or null. In the first path the result is checked, and on error loadDataErrorNotifier is posted. The success post follows unconditionally, so observers see an error and then a success for the same load. In the second path, reached after the 200 response where auth is deserialized, the return value is thrown away and success is always posted. The existing comments even describe these behaviours. The fix is to treat the returned error the same way in both places: post an HxException built from error.code and error.message to the error notifier, otherwise post careService to the success notifier, and update the comments to match.

I could instead have getData throw HxException and let the existing catch blocks handle it. But other callers probably rely on the return-value contract, so an if/else at each call site is the smaller change. Thrown HxExceptions still go through the catch as before. A test should stub getData to return an ApiError on each path and assert that only the error notifier changes. With null, only the success notifier should change.